The Robolectric test helpers have been copied from test to test. ProfileWizardTest carries its own recursive search for the RecyclerView inside the religion picker dialog, and shared harnesses already have an equivalent. Drop the private copy so the wizard test uses the shared list lookup. The change should be a cleanup only, with no change in test behaviour, so future fixes to the lookup happen in one place.

ProfileWizardTest ends with a private static findList(View). It walks the view tree depth-first and returns the first RecyclerView it meets, or null if there is none. The test calls it once, on the decor view of ShadowDialog.getLatestDialog(), to get the religion options list, and then clicks the item at adapter position 0. ChatHarness.list already does this job for other tests: GreetingsTest, for example, calls it on greet.getView(). So the private method is a near copy of shared code. The same tidy-up is happening in the other harnesses: MainScreen.field and ProfileHarness.field now delegate to ChatHarness.field, and the fragment hosting code is folded into AppHarness.hostUnderRoot.

I'll import music.duetin.ChatHarness, call ChatHarness.list on the decor view, and delete findList. I still need to confirm that ChatHarness.list searches the same way, returning the first RecyclerView found depth-first. If it searches differently, a dialog with more than one list could yield a different one, or it could throw instead of returning null. Either would change which item is clicked. The ViewGroup import may become unused, so that needs a look too. No new test is needed; the religion step of the existing wizard test still has to pick the first option and go on as before.